The recommend screen's module view models, including the reference list, still take the old home-module entity, while the recommend parent now works with the newer module and video types. So a reference-list module cannot be built straight from the data the screen now receives. It should accept that same module type as the other recommend modules.

Today ReferenceListViewModel keeps its module in a public HomeModule field named optimizationTitle, which its constructor fills. Alongside it sit the items list, its item binding and referenceIds. The parent RecommendViewModel now deals in ICListLock videos. Its refreshModule takes this view model directly and writes referenceIds back onto it. Meanwhile the lock, sequence, content and reference-add modules are all moving to ICOptimizationTitle. Leaving this one on HomeModule would force whoever builds the modules to keep two module types around, or to convert between them.

Rather than adding an adapter or a second constructor, I retype the field and constructor parameter to ICOptimizationTitle and swap the import. That matches the sibling modules exactly. Any code in this class that reads the module, such as its block or video list, probably still needs a look to confirm the new type offers the same accessors. The callers that construct this view model must now pass the new type. A test should check that the module passed in is the one exposed as optimizationTitle, and that name is kept.